Several Robolectric journey tests each carry an identical private helper that idles the looper until the app starts an activity and then returns that Intent. These copies also repeat logic that the shared test support class already has inside its activity-launching helper. I want one shared way to wait for and read the next started Intent, so the tests stay consistent and a fix only needs to happen once.

At the moment each of J01StartAppTest, J02LogInTest, J03RegisterTest, J06SettingsTest and J09ChangePhoneTest has its own private static started(). It fills a one-element Intent array inside a TestSupport.idleUntil lambda by polling shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() until the result is non-null, then returns that Intent. TestSupport.nextActivity() does the same polling inline before it resolves the component class and builds the activity. So the wait logic is written out six times. The tests also need the raw Intent, not a built activity, because they check the component name, flags, extras, or pass the Intent into buildActivity themselves. That means nextActivity() alone won't do.

I'll add a public static startedIntent() to TestSupport that holds the polling, and change nextActivity() to call it and then build from the returned Intent. Each test drops its private helper and the now-unused static shadowOf import, and calls TestSupport.startedIntent() instead. Behaviour stays the same: it still consumes one started activity per call and still fails through idleUntil's "timed out waiting" if nothing starts. In J01's splash test and J09's two-step flow, consecutive calls must keep reading successive intents, so the existing assertions already pin this down. Other test files may hold the same helper and probably still need a look.